When a game ends in a tie, the quick score entry colours team two as the winner, as if any non-win for team one were team two's win. A draw should show neither team as the winner. Saving a score for a game that doesn't have two teams yet should not crash the app.

In QuickScoreFragment, after the scores are parsed, the code checks only scoreOneValue > scoreTwoValue. Everything else falls into a plain else, so a tie gives team two the win colour and team one the lose colour. The fix is to make the second branch require scoreTwoValue > scoreOneValue. An equal score then matches neither branch and gets no winner colouring. I'll update the comment to say a tie colours neither team. In this fragment, an exact tie simply skips both colour assignments, so whatever colours the views already carry stay as they are. GameShowFragment handles a tie differently, with an explicit third branch that sets both teams to the lose colour and hides both indicators.

The second problem is in the save handler. `scores` is only set when two teams exist, so for a game without teams it is null when addScore runs, and that throws. I'll guard both addScore calls with a null check. This seems better than building an empty scores object, because without team ids there is nothing meaningful to record. The typed text still goes in unvalidated when `scores` exists. A test should pin down that a 1–1 draw marks no winner and that a teamless game opens without throwing.